When the map shows a highlighted "feature" place and the user then filters the places, the map behaves badly. The camera still jumps to the feature place even when the filter has excluded it. Old feature markers stay on the map when a new one is drawn. The custom info window and the tap handler take over every marker, so the other places lose their usual info windows and tapping them opens the wrong detail screen. The feature marker should appear only when its place passes the filter, and the other markers should keep working normally.

Right now the filter path decides whether to show the feature marker from a `featureMarkerShow` flag that has nothing to do with the result of the current filter. So the camera animates to `finalSelectedClusterMarker`'s position, and the marker is added, even when that place was filtered out. If `finalSelectedClusterMarker` is null in that case, it would probably crash. I'll derive the flag from whether `finalSelectedClusterMarker` is non-null after filtering. Each pass also calls `addMarker` without removing the previous `featureMarker`, so duplicates pile up. I'll remove the old one before adding the new one. The branch that later drops the feature marker also calls `mClusterManager.addItems(tempList)` again, after the items were already added earlier, which probably duplicates the cluster items. That re-add goes.

The bigger issue is that `setInfoWindowAdapter` and `setOnInfoWindowClickListener(this)` are map-wide. Once they are set, every cluster marker gets the feature layout, and `onInfoWindowClick` always opens `featureMarkerValue.id`. I could give the feature marker its own collection in the cluster manager's marker manager, but that is more restructuring. For now I'll have both callbacks check whether the marker is `featureMarker`. Any other marker goes to `mClusterManager.getMarkerManager().getInfoWindow(marker)` or `mClusterManager.onInfoWindowClick(marker)`, which keeps the cluster manager's own behaviour.

`getInfoContents` probably needs the same check, so I should look at it. I also need to confirm that the cluster manager's click listener for items is wired up so that forwarded clicks open the right detail screen. Tests should pin down four things: filtering out the feature place shows no feature marker and moves no camera; filtering twice leaves a single feature marker; a non-feature marker shows its own info window; and tapping a non-feature info window opens that item, not the feature's id.